The site search screen in the Android app has several robustness problems. It can crash when the dispatchable-organisation request returns an empty or null body. Stale search results remain after a station refresh. The volunteer-list request leaks connections and shows its failure toast in an unsafe way from a background thread. Choosing a new city does not update the city the screen searches in. Location updates and the map keep running after the fragment is destroyed. A failed POI search leaves the loading dialog on screen forever. All of these should behave cleanly.

In the callback that parses the dispatchable-organisation list, the code runs `gson.fromJson` into `lst` and then calls `lst.size()` straight away. Gson returns null for an empty or "null" body, so this throws an NPE. Adding a null check before the size test fixes it. I keep `canDiaoDuList.clear()` ahead of the check, so a null response still empties the list.

The station-list success callback clears `stationLst` and `allStationLst` but leaves `searchStationLst` alone. Anything that reads search results after a refresh probably sees entries from the old data set. I'll clear it together with the other two. Whoever repopulates `searchStationLst` later should be checked, but clearing at the start of a fresh load is the safe baseline.

The volunteer-list fetch does the most work. It writes into the shared field `responseObj2` as it reads, line by line. A reader triggered by message 2 could see a half-built string, or one left over from a previous call. I'll build the body in a local `volunteerBody` and assign it to `responseObj2` only after reading finishes, right before sending message 2. The connection is declared inside the try and never disconnected. I'll move the declaration out so a finally block can call `disconnect()`. I'll also close the writer and the reader. In the non-200 branch the code calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That blocks the worker thread indefinitely, and it is a strange way to report failure. The exception paths already send `handler.sendEmptyMessage(1)`, so the non-200 case should send the same message and let the handler do the UI reporting. That gives one failure path. I'm assuming message 1 shows a suitable error, which is worth confirming in the handler.

On teardown the fragment unregisters the location listener but never stops `mLocationClient`, so the location service keeps running. It also never calls `bmapView.onDestroy()`, and the Baidu map view needs that to release native resources. Both calls go before `ButterKnife.unbind`, while the view references are still valid.

In `onActivityResult`, result code 999 updates `tvCity` and the saved `lastcity` preference but not `myCity`. Later searches then probably still use the old city. I'll assign `myCity` from the same extra. There is still no null check on `data` itself, so I'll note that as a separate risk.

In the POI search result callback, the error branch only carries a comment. The loading dialog stays up when the search fails. I'll close `mWeiboDialog` when it is non-null, the same way the other paths presumably close it.

Tests should cover these cases:
- A null JSON body for the organisation list leaves `canDiaoDuList` empty without throwing.
- `searchStationLst` is empty after a new station load.
- The volunteer fetch sets `responseObj2` only on a full 200 response and sends message 1 on any other code.
- The chosen city updates `myCity`.
- A failed POI search dismisses the dialog.